The app sends its network calls through an in-house HTTP wrapper, JsonRequest from lib.net.http.client. In MainActivity this covers the version check, the app-config sync and the paged wallpaper list; in MoreAppsActivity it covers the "more apps" paging. We want to retire that wrapper and send these requests through the widely used loopj Android async HTTP library. The endpoints, request parameters and existing response handlers must stay as they are, so users see no change in behaviour. It matters because we then rely on a maintained library instead of our own client code.

MainActivity holds three JsonRequest fields: initRequest, imageRequest and updateRequest. startUpdateRequest, requestAppConfig and requestImageData each create a fresh instance and call post with a URL constant, parameters from RequestBuilder and a handler such as VersionCheckHandler, ServiceResponseHandler or AssignAppListHandler. MoreAppsActivity builds a JsonRequest inline in loadPage. The call shape is post(url, params, handler), which matches AsyncHttpClient.post(String, RequestParams, ResponseHandlerInterface). So I can swap the type and the constructor and keep every call site as it is. I probably won't add an adapter that keeps the JsonRequest name, because that would preserve the layer we are trying to remove.

The real dependency is in the pieces around these calls. RequestBuilder.buildParams and buildPagingParams have to return loopj's RequestParams. The handler classes have to extend a loopj handler, probably JsonHttpResponseHandler, and override its onSuccess and onFailure signatures. Those files change too, and I still need to check each one against the callbacks they previously received. The build also needs the loopj dependency. Once nothing imports lib.net.http.client, I can drop it, but I have to grep for other users first.

There are edge cases to check. AsyncHttpClient delivers callbacks on the thread that built the handler, and these are built on the UI thread, so UI updates inside the handlers should still work. A handler created off a looper thread would fail, so I need to confirm none are. I should also see whether anything cancels or reuses the stored fields, for example on destroy, and confirm loopj offers what that code needs. The isOnline guard in requestImageData and its setLoadMoreFinished(true) fallback stay unchanged. A test should check that each endpoint is posted with the same parameters as before, and that success, failure and non-JSON responses reach the right handler callbacks. Paging offsets in requestImageData and loadPage should still advance correctly.